The shared per-slink download progress map is named `tabIds`, and the download manager's cancel method is named `checkDownloadQueue`. Neither name says what the thing does, which makes the list adapters and fragments hard to follow. Rename both so they describe storing download progress and cancelling a download, with no change in behaviour.

In the favourites adapter, an IN_PROGRESS row hides the download button and reads `SplachActivity.MainActivity.tabIds` by slink. It draws the bar only for values from 0 to 99, and the comment there repeats the misleading name. `tabIds` holds Integer progress keyed by URL, not tab ids. The `checkDownloadQueue(url)` method is what both fragments call when the user cancels or taps a song. The name hides that it cancels. A pure rename is the least risky fix. Wrapping access in a helper would touch more code for no behavioural gain.

Every reference has to move together: the static field in SplachActivity and its reads and puts in both adapters and both fragments. The same goes for the remove calls in the cancel handlers, the clear call in AppHost, and the comments that mention either old name. A build that compiles cleanly shows no code reference was missed, though it cannot show that the comments were updated. A test would only need to confirm that progress put under a slink still shows the bar for values 0 to 99, and that cancel still removes the entry.